Nullness markers across the codebase use an unclear project-local annotation, `NonNull3`, instead of the standard platform `NonNull`. Tools, linters and readers can't reliably treat it as a nullness contract. SkillRetryTarget and its siblings should carry the standard non-null annotation so its intent is recognised.

Right now SkillRetryTarget imports `unnamed.NonNull3` and puts it on the `Companion` field and on `getEntries()`. The name is unclear and carries no meaning that nullness tooling knows about. The contract it expresses is plain non-null: the companion is created eagerly, and `$ENTRIES` is built from `values()`. So I switch the import to `android.annotation.NonNull` and swap the two usages. Behaviour stays the same because annotations don't affect the enum's runtime logic.

I'm making this swap across the project rather than keeping `NonNull3` as an alias, because an alias would leave the same opaque marker in place. In the many files in package `unnamed` that used `NonNull3` without an import, I have to add an explicit import now, since the new annotation lives in another package. Once nothing else references `NonNull3`, it can probably be deleted, but that still needs a project-wide search. A compile of all touched modules is the real check. A test could assert that `getEntries()` and `Companion` are non-null.